The "rom" creative tab uses the rom_slap_a block as its icon, yet that block is missing from the tab's item list. Only rom_slap_b through rom_slap_g can be picked from it. Players should find all seven rom slaps in the tab, starting with rom_slap_a, so the first variant can be found and taken in creative mode.

The ROM tab in SlapwindowmodModTabs has ROM_SLAP_A as its icon. Its display-items callback adds ROM_SLAP_B through ROM_SLAP_G one by one but never adds ROM_SLAP_A. The test in SlapwindowmodModTest pins down that gap: its expected list for contents("slapwindowmod:rom") starts at rom_slap_b. The cause is most likely a single missing registration, not any filtering. The simplest fix is to add ROM_SLAP_A first in the callback, in the same form as the calls for the other variants. The tab then lists A through G in order.

The test's expected list needs to change with the tab. It should start with slapwindowmod:rom_slap_a and keep the rest of the list in its current order, so both the new item and its position are checked. The test's icon assertion and search-bar assertion stay the same. The check on the slapys_slaps tab order is unrelated and stays the same too.